The WebView setup code wraps its two analytics reports, the WebView report and the IWebView report, in a guard method on YouthCatchHelper that is being renamed across the project. These call sites need to use the new name so the build keeps compiling. The behaviour must stay the same: a failed report must not stop WebView setup.

Right now WebViewUtils calls YouthCatchHelper.INSTANCE.safeRun in two places. One wraps reportWebViewToSensors during general WebView setup, and the other wraps reportIWebViewToSensors at the end of the settings block. The comment above the first call explains the point: an exception from analytics should not stop the setup steps that follow, such as setting the layer type. The helper's guard is probably exposed as tryCatch now, or soon will be, so these calls should point at that name. I also need to confirm that tryCatch takes the same lambda shape and swallows exceptions the way safeRun did.

I'm keeping each call site as it is, including the lambdas and the order, and only changing which helper method is called. Inlining try/catch blocks here would copy logic the helper already owns. The comment still says "safeRun isolates…", so it should be updated to match. I should search for other safeRun callers in the project. A useful test would make a report throw and check that the layer type is still set to LAYER_TYPE_NONE afterwards.